The section feed's click handlers still use the old field and method names of the teaser and tap-event models, such as `eventName`, `eventValue`, `getTrackingEvents()` and `getNonNullDossierId()`, after those models were updated. The feed no longer compiles against them. The handlers should use the current model API so that region promotion taps, dossier clicks and similar actions keep working and carry the right tracking data.

The region promotion handler reads the tapped teaser's position by passing `navAttr.eventName` to `findTeaserPosition`. It then maps over `navAttr.eventValue`, copying each tracking event with its value's `position` set to that position. Finally it hands `navAttr.copy(eventValue = ...)` to `openSupermenuNews`. In the current `ArticleTapEvent`, these fields are probably named `articleId` and `trackingEvents`. Position lookup is keyed by article id, which is the sensible identity for a teaser anyway. I rename the accesses rather than adding compatibility getters on the models, because the sibling handlers are moving the same way. `HtmlEmbedDataTeaser.trackingEvents`, `AudioBundleTeaser.articleList`, `BreakingNewsTeaser.dossierIdOrEmpty` and `DossierTeaser.dossierId.orEmpty()` all replace getter methods, and `navigateToGamesDestination` becomes `navigateToGames`.

The null behaviour must stay the same. An unknown article gives a null position, which is stamped into every value. Entries with a null value keep null. A null `trackingEvents` list stays null. The comments need the same renames. A Robolectric test on `SectionViewModel` with a real `NavController` should pin two things: `openRegionSelection` lands on the region picker, and a `TeaserDossierClick` with `DossierTeaser(dossierId = "d-12")` lands on the dossier screen with that id as its argument.